The new-anchor list request takes its channel id (qid) and app version from the device-information helper. Those values describe the app install, not the device. The request should send the app's own channel and version, taken from the same source the rest of the app uses for them.

The private AnchorNewList constructor builds its url once. It reads the qid from UtilManager.getInstance().getDeviceInfo(context), then adds Constant.PID, the mac, and the local user id, and reads the version from the same helper. The page number is appended later. The device helper is the wrong place for the channel and version. There is now a small app-level holder for these values: its getQid() returns ChannelUtil.getChannel and its getVersion() returns ZhiboContext.getVersion. I will switch both calls to getAppInfo(context) so the parameter names and order stay as they are.

I could call ChannelUtil and ZhiboContext directly, as JiGuangNoMsgDialog does for the version. I could also use the user-config helper's getQid. Going through UtilManager keeps one accessor for both values. UtilManager probably still needs a getAppInfo method. A test should check that the built url carries qid equal to the channel and ver equal to ZhiboContext.getVersion.